The search screen calls the fragment manager and the analytics client through single-letter methods (`b()`, `a()`, `c()`) whose meaning is unclear. This makes the flows for showing results, going back and logging the search-field tap hard to read and check. I want these calls written against the libraries' named APIs, with the same behaviour, so the screen stays readable and maintainable.

Today `onSearchTouched` and `onClearClicked` call `getSupportFragmentManager().b()` when `fragmentPushed` is set, then clear the flag. The results path builds a `SearchTabsFragment` and chains `a().a(R.id.fragmentContainer, fragment).a(tag).c()`. The tap handler calls `analytics.a("General_Tap_Search_Field", null)`. From the surrounding logic, these read as popping the back stack, starting a transaction, putting the results fragment in the container, adding it to the back stack under `SearchTabsFragment.Companion.getBackStackTag()`, committing, and logging an event. I'll spell them out as `popBackStack()`, `beginTransaction().replace(...).addToBackStack(...).commit()` and `logEvent(...)`.

I'm using `replace` rather than `add` because the container should hold a single results fragment. I'm keeping plain `commit()` rather than `commitNow` or a state-loss variant so the transaction timing stays as it is. I'd rather write the calls directly than wrap them in helpers, since the named API already says what it does. The mention screen has the same unclear transaction chain minus the back-stack step, and its text-watcher and debounce calls also need renaming, so I'll fix those together.

A test should pin down three things. Submitting a query pushes exactly one back-stack entry with the results tag. Touching search or clearing pops it only when `fragmentPushed` was true. The tap logs "General_Tap_Search_Field" with a null bundle.